Tapping a seat emoji from the gift-emoji picker should send it through the same seat-emoji send path as the rest of the feature: the name lookup and the check that the sender is still the logged-in user. Today that path launches a separate task instead.

Right now `GiftEmojiSendCheck` takes the send time from `System.currentTimeMillis()` before launching. It then starts a `GiftEmojiSendTask` in the seat scope, passing userId, selfInfo, roomId, the item, that time and a trailing null. `SeatEmojiSender` already holds the real send logic. Its `send()` fetches the user name, which suspends, and then checks the sender again. I don't want a second block that probably duplicates or drifts from that logic. So I'll make `SeatEmojiSender` itself the coroutine block: it implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `send()`. The Java caller can then hand a `SeatEmojiSender` straight to `BuildersKt.launch`. The trailing null argument is dropped, because the constructor takes only the five values.

The listener side gets the same treatment. `SeatMessageHandler` turns from an object into a class that holds the message and senderId, and `GroupMessageListener` builds it without the null. Its `invoke` passes senderId to `handleSeatEmojiMessage`, where the old method passed a parameter named roomId. I should check that `handleSeatEmojiMessage` expects a sender id there. The timestamp still becomes the `seq`, and `sent` is still set once the launch happens. A test should check that launching from Java actually runs `send()` with the timestamp as `seq`.